The consumer class imports OperQuerySaleItemInfoListService from com.zenronix.pesapp.estore.ability. Its request and response BOs already live under estore.operator.ability.bo. The service needs to resolve from the operator ability package, alongside its BOs, so the HSF consumer compiles against a consistent API.

The file wires an HSF consumer, judging by the HSFConsumer import. It pulls OperQuerySaleItemInfoListService from com.zenronix.pesapp.estore.ability. The BOs that service works with, OperQuerySaleItemInfoListRspBO and OperSaleItemInfoRepBO, are imported from com.zenronix.pesapp.estore.operator.ability.bo. The interface belongs under the operator ability package, next to its BOs, where it now declares querySaleItemInfoList taking OperSaleItemInfoRepBO and returning OperQuerySaleItemInfoListRspBO. That leaves the consumer's import pointing at the old location.

The fix is to repoint the import. The method signature is what the consumer already relies on, so I expect no other edits in this file. I still need to check whether the old interface remains under estore.ability or is deleted, and find any other callers of that path. The HSF service name and version on the provider side probably follow the new fully qualified name, so the consumer annotation and provider registration must agree. A test should confirm the consumer bean is injected and querySaleItemInfoList returns the response BO.